The model factory for the complete-contract screen declares its repository manager dependency through a type `j` from `com.jess.arms.d`, whose name says nothing about what it is. It should depend on the MVPArms repository manager interface, `IRepositoryManager`, like the rest of the app. This would make the code readable and keep the factory's signatures in line with the model it builds. Sibling model factories have the same problem and should match.

Today `CompleteContractModel_Factory` keeps a `Provider<j>` for the repository manager. It takes that type in its constructor and in `create`, and `newCompleteContractModel` accepts a bare `j` and passes it straight to `new CompleteContractModel(repositoryManager)`. The name `j` is unclear, and nothing in the file explains it. The model's constructor probably expects `IRepositoryManager`, but I still need to check that. If it does, the fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in all four places: the field, the constructor, `create` and `newCompleteContractModel`. I prefer this to keeping `j` and adding casts or an adapter. The factory only forwards the dependency, so the parameter types should simply name the interface the model consumes. The Gson and Application providers stay as they are. The comment on `newCompleteContractModel` also stays: it says mGson and mApplication remain null unless injected afterwards, and that is still true.

The same change is needed in the other model factories in this package that use `Provider<j>`. That includes PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel and SharedEDemandManagementModel. I still need to check the Dagger modules and components that call these `create` methods, to confirm that they supply an `IRepositoryManager` binding. A test should confirm that the project compiles. It should also confirm that `newCompleteContractModel` hands the exact manager instance it receives to the model, and that the returned model's mGson and mApplication are still null.